The view-binding classes call ButterKnife's Utils helpers through the one-letter names `Utils.c` and `Utils.a`. These short names are unclear to readers. They also probably do not match the helper names the ButterKnife runtime actually exposes, so the bindings may not compile or link against it.

The bindings for ZLKPMoreActivity and its sibling screens should call the helpers by their real, descriptive names. Each screen must still bind the same views, casts and click handlers as it does now.

Today the ZLKPMoreActivity binding constructor does two kinds of lookup. It gets mTableExcelLayout, mTitleTv and mNoDataIv from the source view with `Utils.c(source, id, description, Class)`. For logo_iv, which is both a field and an onClick target, it first calls `findRequiredView` and then casts that view with `Utils.a(view, id, description, Class)`. The file already uses `findRequiredView` by its full name, so the short names are the odd ones out. Their shapes show what they are. `c` finds a required view and returns it as a type, so it should be `findRequiredViewAsType`. `a` casts a view that was already looked up, so it should be `castView`.

I'll rename only the calls. The ids, the description strings, the target classes, the logoView and backView fields and the ZLKPClickListener wiring all stay exactly as they are. Inlining the logo lookup into a single find-as-type call is not an option, because the same view object has to be kept for listener removal in unbind.

The same pattern appears in other bindings: FollowersOrFansActivity, IndicatorDetailActivity, BrokerListFragment, SoftWareDetailFragment and OrderDetailFragment. Those get the same rename. I should also search the project for any remaining `Utils.a` and `Utils.c` calls.

A test should inflate each screen and check two things. First, every field is bound and has the right type. Second, the logo and back clicks still reach the handler. A layout that lacks a required id should still fail, with an error that names the field.